Log output from the e-board code uses short, meaningless tags like "lo", "je", "le", "n40", "db" and "w00". Which component wrote a line can't be told, and logcat can't be filtered per component. Each board class should log under one descriptive tag.

Right now GameEventHandler logs its E-Board id, takeback and auto-move messages under the literal tag "lo". The driver classes each use their own cryptic strings, and ChessLinkDriver alone mixes "je" and "le". The tags carry no meaning and are repeated as inline literals. That is why they drifted apart and why one class can end up with several tags. I'll give each class a single public static final TAG and route all of its Log calls through it. In this class the tag is "eboard", alongside "chesslink", "squareoff", "ble" and "usb" elsewhere.

I'm going with one constant per class rather than a shared app-wide tag, so per-component filtering still works. Message texts and log levels stay exactly as they are; only the tag argument changes. Nothing here is behavioural, so there is little for a test to check beyond compilation. I still need to grep the remaining files for leftover literal tags.